The helper on ModifierCompositor that turns a modifier into its composed form before a layout node is emitted goes by different names in different places. ButtonRow2 and some other composables call it composeModifier, while BubbleActionsContent, SendStatusIndicator and others call it compose. Having two names for one operation makes call sites harder to read and search, and every new layout function gets written against whichever spelling its author saw last. I want one clear name used at every call site across the UI layer, with no change in what the code does at runtime.

Each layout-emitting block in ButtonRow2 follows the same order. It gets the composer, computes a hash, reads the current locals, composes the incoming modifier (modifier, focusedModifier, paddedModifier, and clippedModifier for the inner background box), and picks ColorDefaults.DEFAULT; the outer blocks then check getApplier() and call ConnectorGuard.invalidApplier() when there is no applier. The modifier step calls ModifierCompositor.composeModifier. Sibling files do the same step through ModifierCompositor.compose, so one operation has two spellings.

I'm settling on materialize as the single name. It says what happens: a possibly lazy modifier chain is resolved against the composer into the concrete value that gets stored on the node. Renaming everything to either of the old names would keep a vague name in use. Keeping aliases would leave the inconsistency in place. For ButtonRow2 this is a mechanical substitution at four sites. The arguments, their order, and the surrounding applier guard and setLayout calls stay exactly as they are.

Other files have to change in the same pass. Every compose and composeModifier caller has to move to the new name, as must the ModifierCompositor declaration, or the build breaks. Any further callers beyond the files I have open still need a search to find them. One of the other files also folds LayoutHelper.setNodeValue into set, so I'll check that those overloads resolve to the same behavior. Nothing new needs a test. The existing composable tests should pass unchanged and confirm that each node still receives the same resolved modifier. A compile across all modules is the real check that no stale reference to compose or composeModifier is left.